The catalog DB test carries its own private helper for building product attribute beans. That helper duplicates a builder the shared catalog test fixture already has, except the fixture's copy is private and other tests can't reach it. We want a single way to construct product attribute test data, used by both the fixture and the DB test, so the two can't drift apart. This is part of a wider trim of redundant code.

Right now CatalogDataDBTest builds ShowcaseProductAttributeBean objects through its own private attr(id, productId, fieldId, value). It sets the attribute id, product ID, attribute-fields id and default value. CatalogFixture already has a private attribute method with the same signature, and as far as I can see it sets the same fields. The test already statically imports category, names and product from CatalogFixture, so the fixture is clearly meant to be the home for these builders. The duplicate exists only because the fixture's method is private. Rather than keep two copies, or copy more test-local builders into the fixture, I'll make CatalogFixture.attribute public and statically import it into the test. Then I'll drop attr and switch perProductMapsAndRelatedProducts to call attribute. The field and price helpers in the test stay local for now.

The risk is behavioural. I have to confirm that the fixture's builder sets only the same four properties and doesn't add defaults that would change what saveProductAttribute stores. Otherwise the test's assertions could shift, for example on getMapProductAttribute().get(10). The test data stays identical (ids 100 and 101, products 10 and 11, fields 7 and 8, values "Red" and "Oak"), so the existing assertions should pass unchanged. No new test is needed. Separately, unused getters are being removed in DownloadBean and CustomerBean, so I should check nothing still calls getSavePath, getDownloadBytes or getIsHader.